Tapping the back button in the hotel order detail title bar does not reliably leave the screen. The back press should behave like the system back key and reach the hosting activity, so that users can go back from the order detail page.

Right now the click handler for the view with id 990445673 logs "c_back". It then builds a KeyEvent with ACTION_DOWN and KEYCODE_BACK and calls the layout's own dispatchKeyEvent. That call sends the event into this view's subtree, which probably has nothing focused that handles back. The event likely never reaches the activity's back handling, so the tap does nothing. The fix is to call activity.dispatchKeyEvent with the same event, so it takes the path a real key press would take. The handler does not use an activity reference yet, so I cannot assume the field is set whenever the layout is in use. I still need to check that it cannot be null here.

Only an ACTION_DOWN event is sent, with no ACTION_UP. I need to check whether the activity acts on key down. On newer platform levels the default back handling probably waits for ACTION_UP, so a lone down event may still not trigger finish. That is worth confirming, and I keep the comment accurate about sending only ACTION_DOWN. A test should tap the back view and assert that the activity receives the KEYCODE_BACK event and, ideally, that it starts finishing. It should also confirm that the "c_back" code is still logged.